The app's image-loading code is imported from an in-project package, com.ixvavel.sixninexiu.lib.imageloaded, rather than from the Universal Image Loader library it corresponds to. Every caller should use the library's own packages, so the duplicated in-tree loader is no longer needed and can be maintained as a normal dependency.

This file imports DisplayImageOptions and ImageLoader from com.ixvavel.sixninexiu.lib.imageloaded.core, and ImageDownloader from its download subpackage. Many adapters import the same classes from that package. PhotoWallAdapter even uses a memory cache class called h from an unclear subpackage. I want all of these to use com.nostra13.universalimageloader instead. Here only the three imports change, and the code that uses them stays the same. The method calls elsewhere, such as ImageLoader.a() and the Builder's .a(...).c(), also stay as they are. Whether those names actually exist on the library classes still needs checking, because a compile will show any mismatch.

The other call sites have to move at the same time, or the project ends up with two ImageLoader singletons and a mix of types. The h cache becomes WeakMemoryCache, which I infer is what it was. The build file probably needs the library dependency added. A build plus a quick look that images still load in these views is the check I would make.